The X.509 certificate class returns the wrong data from most of its standard accessors. Asking for the version gives the basic-constraints path length, asking for the subject DN gives the issuer, notBefore and notAfter are swapped, key usage and issuer unique ID are swapped, and getSignature, getTBSCertificate and getSubjectKeyIdentifier each return something else. Callers across the codebase work around this by calling the "opposite" method, which is confusing and easy to get wrong. Every accessor should return what its name and the parent contract promise, so callers can use them as written.

Today the getters in X509Certificate have their names and bodies mismatched. The method named getVersion computes the basic-constraints path length, while getBasicConstraints returns the version field. getSubjectDN returns issuer and getIssuerDN returns subject. getNotBefore returns notAfter and the reverse. getKeyUsage converts the issuerUniqueId bits, while getIssuerUniqueID reads the extensions. The method declared as getTBSCertificate builds the signature algorithm parameters. getSubjectKeyIdentifier returns the signature BitString. getSignature returns the encoded TBS content. The Javadoc comments above each method already describe what the body does, so the bodies and comments are right. Only the method names are wrong.

That tells me how to fix it. I will rename each method so its name matches its body and comment. I will not rewrite bodies to fit the names, because the comments and bodies agree and have clearly been used that way. The body that reads the signature algorithm parameters becomes getSigAlgParams. As far as I can tell the abstract parent does not declare that method, so I drop the @Override there; this still needs a check. The real getTBSCertificate body throws CertificateEncodingException. So the abstract declaration in X509Certificate2 has to declare that exception too, or the override will not compile.

Two renames leave gaps. Once the signature body is named getSignature, nothing really implements getSubjectKeyIdentifier. I will write it properly, following the same pattern as getKeyUsage. It returns null when extensions is null. It looks up the SubjectKeyID extension by its oid and returns null if it is absent. Otherwise it returns getKeyIdentifier(). It also returns null on any exception, including a failed cast, which matches the "null on internal error" behaviour the class already uses for key usage. This is new behaviour, because callers used to get signature bytes from this method. Anything that relied on that needs to move to getSignature.

The bigger risk is the callers. Because the names were swapped, code elsewhere calls the opposite method to get the right answer. UtilCert calls getSubjectDN to build the issuer CN, getNotAfter for its notBefore strings, getIssuerUniqueID for key usage and getBasicConstraints for version. Each of those calls has to flip at the same time, or behaviour silently inverts. The same goes for CrlChecker's issuer and subject logging and its CRL issuer matching. PKCS7Processor, Pkcs7Processor and LdapClient all call getIssuerDN where they want the subject. In CrlChecker's validity check, the variables nf and nt must keep holding the same dates as before. So those calls flip as well, and the comparison stays unchanged. Other files probably call these methods too, so I need a project-wide search for every renamed getter.

There are some edge cases. getBasicConstraints keeps returning -1 for certificates without extensions or without the basic-constraints extension. getIssuerUniqueID still returns null when issuerUniqueId is absent. getSigAlgParams returns null when the algorithm has no parameters. getSignature still wraps ASN1Exception in a RuntimeException. None of those bodies change, so only their entry points move.

A test should load a non-self-signed v3 certificate with known fields. It should check that getIssuerDN and getSubjectDN return the expected, distinct names and that getNotBefore is earlier than getNotAfter. getVersion should return the stored version field, and getBasicConstraints the path length, or -1 for an end-entity certificate without the extension. getKeyUsage should reflect the extension bits. getSubjectKeyIdentifier should equal the extension's key identifier and be null for a certificate without one. getSignature should equal the outer BitString. Tests for UtilCert's CN helpers and the CRL validity check would confirm that the caller flips preserve behaviour.